After stopMonitoring() is called on NetworkMonitor, the debounced connectivity state keeps collecting in a coroutine scope that nothing ever cancels. Stopping the monitor should also stop that background work, so repeated start/stop cycles or discarded monitors don't leak coroutines.

Right now `state` is built with `stateIn` on an anonymous `CoroutineScope(editorState.dispatcher)` created inline, using `SharingStarted.Eagerly`. Eager sharing launches its collector immediately. Since no reference to that scope is kept, the collector that debounces `stateFlow` and calls `hasInternetCapability()` lives on after `stopMonitoring()` unregisters the network callback. That is the leak. I'll hold the scope in a private `monitorScope` property, pass it to `stateIn`, and cancel it in `stopMonitoring()` right after unregistering. Switching to `WhileSubscribed` might look like an alternative, but it changes when the value is computed and still leaves the monitor's lifetime unclear. An explicit cancel ties it directly to the existing stop call.

One catch: `monitorScope` has to be declared before `state`, or `stateIn` would see it uninitialized during construction. After cancelling, `state` freezes at its last value, but a second `stopMonitoring()` would call `unregisterNetworkCallback` again before the cancel, and ConnectivityManager throws for a callback that is not registered. Restarting the same instance won't revive the collector, so callers that reuse a monitor after stopping need a look. A test should check that the scope's job is cancelled and that changes to `stateFlow` no longer trigger `hasInternetCapability()` after stopping.